The record service's free-space monitor piles up. Every time the service is started it adds another background timer that checks external storage, and destroying the service never stops any of them. After a few restarts several timers poll storage at once, and they keep running after the service is gone. Each start should leave exactly one monitor running, and destroy should leave none.

Right now the start-command path calls startUsableSpaceMonitor, which resets usableSpaceAlerted and then schedules a task on a brand-new anonymous Timer: the first check after 2 s, then every 5 minutes. Nothing holds a reference to that Timer, so nothing can cancel it. The comment at the call site even says each call schedules one more monitor timer. onDestroy releases the soundPool and calls restartService, but any Timer threads live on. Since each Timer owns a thread, the leaked timers also leak threads.

I'll keep the Timer in a field. startUsableSpaceMonitor cancels the old one before creating and scheduling a new one, and onDestroy cancels it too. Reusing a single Timer and only scheduling new tasks won't work, because earlier tasks would stay scheduled and a cancelled Timer can't be scheduled again. The test should count threads whose names start with "Timer-". After create and startCommand it should be one above the starting count, and after destroy it should be back to the starting count. Cancel stops the thread asynchronously, so the test has to wait for the count to settle.